Looking up a string whose table slot was never filled currently crashes with a null-pointer error. Unpacking an empty blob also fails instead of doing nothing. Both cases should degrade gracefully, giving an empty string and leaving the table untouched, so a missing or empty entry doesn't bring down the caller.

`decryptString` computes an index from id, seed and a constant, then force-unwraps `decodedStrings[index]`. If that slot was never populated, it throws before any work is done. The natural fix is an elvis return of an empty string at that point. That empty result never goes into `stringCache`, so a repeated lookup of the same missing slot just takes the early return again. That is cheap, and it avoids caching a value that might be filled in later. The rest of the routine assumes `cs[0]` exists. A present but empty entry would still fail there, and that probably deserves a separate look.

`unpackBlob` loops with `while (true)` and starts by taking `substring(pos, pos + length)`. For an empty blob with a nonzero `firstLength`, that substring is out of range. I'll guard the loop on `blob.isNotEmpty()`. Because `blob` never changes inside the loop, this only decides whether the loop is entered at all. The loop probably exits through an inner return once the data is used up. With the loop no longer unconditional, the function needs a trailing `return count`, which for an empty blob equals `start`. Tests should cover an empty blob returning `start` with `into` unchanged, and an unpopulated index returning "".